A response callback registered on the shared socket client manager after the connection has already produced its first event is never called. The hub's answers still reach the log, but the newly registered listener gets nothing. This hits a second run of the app's socket worker, which registers itself on the same manager after the connection is open. The run gets no replies to requests such as a home-visit cancel. Callbacks registered at any time should receive every later message and connection-state change.

Today SocketClientManagerImpl builds its NotifySocketActionsUseCase lazily and passes in receivedResponseCallback and connectionStateCallback as values. Per its own doc comment, it captures both callbacks by value on first access. That first access happens with the first connection event or message. From then on, notifyResponseReceived and notifyConnectionState call whatever was captured then, which is often null. A callback added later through addResponseCallback is therefore ignored, and each message is only logged.

I could rebuild the use case whenever a callback changes, or drop the lazy. Both spread state handling around the manager. The smaller fix is to have NotifySocketActionsUseCase take suppliers, one returning a ReceivedSocketResponseCallback? and one returning a SocketConnectionStateCallback?. The manager then passes lambdas that read its current fields, and each notify call reads them at the moment of the event. Null still means "just log", as before. The manager's doc comment needs updating to say the callbacks are read per event. Anything else that constructs NotifySocketActionsUseCase directly, tests included, probably needs a look, since the constructor signature changes.

The test should reproduce the real ordering in the worker test class. It starts the worker so the connection is already up, then gets the same manager through getOrCreate and adds a response callback. Next it sends a cancel for an unknown home visit through AppSocketUseCaseImpl and waits up to 60 seconds for an answer. It asserts that an answer arrived and that its statusCode is 404. Finally it cancels the task and checks that the worker ends SUCCEEDED. The answers are collected in a CopyOnWriteArrayList because they arrive on another thread.